The editor can't add an image sticker from a stored file path. Picking a sticker in the editor should load it from storage and place it in the middle of the canvas at a reasonable size. Images that can't be loaded should be ignored without crashing.

Today StickerView only has addSticker, which takes a sticker that is already built, adds it to the list, makes it current and invalidates. The editing activity is growing a stickers picker, so every caller would otherwise repeat the same steps: load the drawable, size it, and center it in canvas units. I'll add a path-based entry point on the view that uses the existing loadDrawable extension and returns early on null, so a missing file just does nothing. The width is a third of canvasWidth, falling back to the view width when canvasWidth isn't set yet. The height keeps the drawable's aspect ratio, with intrinsicWidth coerced to at least 1 so a drawable with no intrinsic width can't divide by zero.

The center is the view size divided by scale, halved, which keeps it in canvas units like the drawing code. The result is a DrawableSticker that keeps the path, so saving and drafts can probably refer back to it later. I'll still check how intrinsicHeight behaves for drawables without an intrinsic size. A test should confirm three things: an unloadable path leaves the stickers list unchanged, the rect is centered with width canvasWidth/3, and the height follows the aspect ratio.